In the student-replay screen for a homework sheet, tapping a class whose student list is not known to the app should leave the student grid empty. It should not crash, and it should not keep showing the previously selected class's students. Teachers then see accurately that no students are available for that class.

The activity test taps a class entry, and the handler probably reads that class's students from AsApp.Homework.StudentsInfo by class code and builds a grid adapter from them. If the entry for a code such as "C301" is missing, the lookup probably returns null. The code then either fails while building the adapter or leaves the old adapter on gridViewStudent, so the grid keeps the previous class's students. I need to confirm which of these actually happens.

I prefer clearing the grid's adapter when the lookup misses. A "no students" toast or an empty placeholder list are other options, but clearing keeps the handler simple and makes the state easy to check. I'll extend the existing test: after the C302 tap, remove "C301" from StudentsInfo, click the first class again, and assert that the grid's adapter is null. This pins down both points: there is no crash, and nothing stale remains. Related files are changing alongside this for other cases, but this file only needs the test addition and the AsApp import.